Layout sizes in the dialog and flow-screen builders are written as bare dp numbers (8, 16, 32, 92, 120 and others) passed to DisplayUtils.getDimenPx, and the same numbers are repeated in many classes. Nobody can tell what a given "16" means or change one consistently. I want these sizes to have shared, named meanings. On-screen sizes should stay exactly the same.

In FinishLayoutMaker, the layout code computes six pixel sizes from literal dp values. These are spacing 8, logo 92, info text 12, dialog padding 16, button padding 32 and a strut of 120. The same literals show up in StartLayout, InfoLayoutMaker, InfoDialog, TermsAndConditionsLayoutMaker and TermsAndConditionsDialog. A 92 there can mean the logo or the content image, and a 120 is the neutral button's minimum width. Local variable names like spaceS or smallPadding give different names to the same value in each class. I'll add one shared set of named dimensions and have every call site pass a name instead of a number, so each size is defined in one place.

Every name has to resolve to the old number, or layouts shift. Medium is 8, x-medium 12, large 16, x-large 32, xx-large 48, the logo image 92 and the neutral button minimum width 120. I'll keep the content image as its own constant, even though it is also 92, so it can change independently of the logo. The FinishLayoutMaker strut reuses the neutral-button width, which probably matches its intent. Separators stay as raw 2 px. A simple test should check each constant's value so a typo can't silently resize the UI.